The gamepad window callback is hard to read and easy to misuse. Its constructor parameter names do not match the fields they fill: `homePressed` goes into the repeat timestamp, `layout` becomes the root view, `settingsText` becomes the layout, and `adapterInstance` is the activity. The joystick handler uses names like `f1`–`f6` and `j` with no meaning. Anyone changing stick navigation or wiring up the callback has to trace every assignment by hand. I want names that say what each value is, and the callback must behave exactly as it does now.

GamepadWindowCallback wraps a Window.Callback and turns joystick motion into focus moves. The constructor takes a nav-state flag, a shared repeat timestamp, the dialog, two views and the activity. Its parameter names do not line up with the fields. The parameter `homePressed` is stored in `repeatState`. `layout` goes into `rootView`, while `settingsText` goes into `layout`. `adapterInstance` goes into `activity`. That crossover between `layout` and `rootView` is the most likely place for someone to pass the wrong view at a call site. In `dispatchGenericMotionEvent`, the four axis reads are `f1`–`f4`. The chosen values are then copied into `f5` and `f6`, which adds nothing. The repeat interval is called `j`.

The fix is to rename things, not to restructure them. Each constructor parameter takes the name of the field it fills. The axis reads become `x`, `y`, `hatX` and `hatY`. The chosen stick-or-hat value overwrites `x` and `y` directly, so the redundant `f5`/`f6` copies go away. `j` becomes `interval`. I am not touching the parameter order. Callers pass arguments by position, so keeping the order means no call site changes, and the view that used to arrive as `layout` still lands in `rootView`. I also considered pulling the axis selection or the thresholds into helpers or constants. I'm holding off on that so this stays a pure rename that is easy to check by eye.

The behaviour has to stay bit-for-bit the same, including its quirks. The selection test is strict, so when the stick and the hat have equal magnitude, the hat wins. Both axes below 0.25 set `navState` to true. Values between 0.25 and 0.55 neither reset the flag nor move focus. The interval is 140 ms after recentering and 185 ms while held, and `repeatState` is shared with the d-pad path. When the axes tie in magnitude, the move goes vertical, with positive Y meaning down. The focus constants 66, 17, 130 and 33 stay literal. The existing comments already describe all of this, so they should still read correctly against the new names.

The sibling listener and action classes get the same treatment. DismissClickListener, AlertDialogKeyListener, DialogClickAction and LaunchOrUninstallAction all have `i`, `str`, `mainActivity`-style parameters that become `mode`, `keyCode`, `activity` and `packageName`. TitleUpdateCallback's fields are renamed too: `dirHolder`, `dialogResult`, `request`, `path`, `name` and `listener` become `focusedLabel`, `views`, `tokens`, `titleText`, `closeText` and `dismissAction`. Renaming public fields means any external reader of those fields needs updating, so I still need to search the project for references to the old field names.

A test should pin the motion logic so the rename provably changes nothing. It should cover these cases. Stick and hat of equal magnitude pick the hat. x=0.6, y=-0.7 requests FOCUS_UP (33). A reading under 0.25 on both axes sets `navState`. A push inside the repeat interval does nothing. A push after 140 ms following recentering moves focus and updates `repeatState`. A test for the constructor should check that each argument lands in the expected field, especially `rootView` versus `layout`.